The search result screen exposes its history as a loosely typed list of anything, so observers cannot rely on what they receive. That value should carry language information with a concrete type, so consumers of the view model get a precise, checked value.

In SearchResultViewModel, mutableHistory is a MutableLiveData<List<Any>>, and history simply re-exposes it. Anything observing history has to cast or guess at element types. The data it is probably meant to carry is the language info model, so I want the holder typed as MutableLiveData<LanguageInfo>. That means importing com.bratetra.alrovio.data.LanguageInfo. The history property inherits the new type without further edits. searchHistoryLiveData, built from the invalidation tracker with SearchHistoryQuery(21), is a separate path and stays as it is.

Changing the type breaks every place that posts a list into mutableHistory or reads history as a list. Those call sites still need a look and must be updated to supply or consume a single LanguageInfo. I keep history as a plain alias rather than wrapping it in a read-only LiveData, to limit the scope of this change. A test should post a LanguageInfo and check that an observer of history receives that same instance.